A label row in forms loses its title in two ways. When a title style is applied, the title view is replaced with a detached one, so setting the title later no longer updates the visible label. Separately, hiding the title twice loses its margin, so showing it again leaves it flush against the edge. Titles should update and keep their margins through repeated hide/show.

In LabelRow, the branch that applies titleStyle first assigns a fresh TextView(context) to titleView and then styles that new view. The fresh view is never attached to the layout, so setTextAppearance goes to a detached view. Later writes through titleView, like setting the title text or its visibility, also reach that detached view and not the row_label_title the row shows. The fix is to drop the replacement and style the existing view in place. Swapping the new view into the parent would also work, but it adds layout handling for no gain.

In setTitleVisibility, hiding always copies leftMargin into savedMargin, and then sets both margins to 0. A second GONE call therefore saves 0, and the next show restores 0. I'll save the margin only when titleView is not already GONE, and still zero the margins each time. A test should rename the row's title and check the attached row_label_title text, then hide it and check it is GONE. Ideally it also hides twice, shows again, and checks the original left margin comes back.